Preference keys such as the mute-sounds flag are typed as bare string literals in each place that reads or writes them. A typo in any one of them would quietly read a default value or write a key nobody reads. Every caller should use one shared, named definition per key.

Right now SoundManager.playSound checks ATraderApp.prefs.pull("isMuteSounds", false) and returns early when it is true. The same string is probably also written wherever the user toggles muting, with nothing tying the two together. The repositories and models do the same with other keys, such as "SYMBOL_IDS", "isSortByName" and "selectedServerHideMilliSecs". The "|" separator is also written out by hand wherever symbol ids are joined or split. I am moving all of these into the Constants object in data.global, so each key and the separator are spelled once and callers refer to them by name.

In this file that means importing Constants and reading Constants.IS_MUTE_SOUNDS. I keep the false default and the early return as they are. The constant's value must stay exactly "isMuteSounds", or users who already muted would hear sounds again. The setter side, probably in a settings screen, still needs a look so it uses the same constant. A test should confirm that a stored true under the key suppresses playback.